When the hunt-treasure result view first receives data, the current stone count shows as "+N", a gain computed against zero, before it settles on the real value. The first update should show the plain count. Only later increases should show the "+gain" animation.

Today `updateData` compares `cur_stone` against `oldHuntCurStone`, which starts at 0L. On the very first update any positive stone count counts as a gain. So `tvHuntTreasureCurStone` briefly shows "+130" instead of "130", and then `updateHuntCurStoneRun` replaces it after 500 ms. The comment says the gain is relative to the last shown value, but initially nothing has been shown, so there is no gain to report.

I could start `oldHuntCurStone` at a sentinel like -1, but that would still be less than any count and so would still count as a gain. It also leaks into a public var that other code may read. A private boolean, `huntCurStoneShown`, is clearer. I set it after the first display and require it before taking the "+gain" path. Equal, lower, and first values all take the plain-text branch. If the view is reused or reset, whether the flag should reset probably needs a look. A test should check that the first update with 130 shows "130", and that a second update with 160 shows "+30".